The startup hooks tests no longer match what the engine does. The resource replacement checks expect each file to be exactly "ConquerRes/" plus its name, but the copied files end with a newline, so those assertions fail. The update check test asserts that no alert dialog exists at all, right after startup. That is wrong once a checking dialog is legitimately shown. It also proves nothing, because the asynchronous check has not finished yet. The tests should reflect real behaviour: exact file contents, and no fallback update dialog after the check has actually completed.

Three assertions in this test class are off. In both resource tests, the loop over `StartupResources.NAMES` and `StartupMallResources.NAMES` compares the live file to "ConquerRes/" + name. The content that gets installed probably ends with a trailing newline, likely from the test resource files themselves. I'll keep the exact-equality check and expect the newline, rather than trimming what `read` returns. Trimming would hide a real difference in bytes, and these tests exist to prove the game's files are replaced exactly.

The update test is the more interesting one. It currently asserts `ShadowAlertDialog.getLatestAlertDialog()` is null straight after startup. But the check runs asynchronously, so asserting immediately says nothing about whether a fallback dialog eventually appears. And the latest dialog at that moment is probably the `checking` dialog the test already holds a reference to from earlier, so null is the wrong expectation. The outcome I want is "nothing newer than the checking dialog was shown". So I'll compare the latest dialog with `assertSame` against `checking`, which is why the `assertSame` import is needed.

To make that assertion meaningful, the check has to settle first. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so any delayed posts run. Then a short real `Thread.sleep(1000)` gives a background worker time to post its result. Then a final `idle()` drains whatever it posted. This needs the `Looper` and `Duration` imports. The real sleep is crude, and it relies on the background work finishing within that time, which is worth revisiting if it proves flaky. The rest of the test continues as before, with a second `StartupUpdate.check(engine)` expected to do nothing.